The login view model's network calls are written against RxJava's terse internal names rather than its public API. The chains call `.a(...)` and `.b(...)` and cast callbacks to an unclear type `g_2` imported from `g.a.f`. This reads poorly and doesn't match how the rest of the code base is meant to use RxJava. The same thing shows up in the mine, login and phone-change view models. I want these calls written in ordinary, readable RxJava 2 form, with the same behaviour: same endpoints, same scheduler transformer, and results and errors still reaching the ResultCallback.

Each method in this view model builds an Api call through RetrofitClient and applies `RxSchedulers.io()` through a method named `a`. It then subscribes through a method named `b` with `callback::onSuccess` and `callback::onError`, and the resulting disposable goes to `addSubscrebe`. The success handler is cast to `g_2`, either raw or parameterised with UserInfoBean or AllAccountBean. In `login` it is not cast at all. The single-letter methods and the `g_2` type are unclear names. They stand for the transformer application and the two-consumer subscribe in RxJava 2's Observable, and for its `io.reactivex.functions.Consumer`.

The fix is a rename with no change in behaviour. I replace `a` with `compose`, `b` with `subscribe`, and the `g_2` import and casts with `Consumer`. I considered dropping the casts and letting the method references infer their types. That works in `login`, but elsewhere the casts probably exist to resolve an overload or a generic mismatch against ResultCallback's parameter types. So I keep each cast exactly where it already is and with the same type argument, raw included, and only change the type name. That keeps overload resolution identical. The scheduler choice also stays put: `RxSchedulers.io()` here, and `ioToMain()` where the phone-change model already uses it.

The same rewrite has to happen in MineViewModel, LoginPhoneViewModel, ChangePhoneCodeViewModel and the other view models that import `g_2`. Some of those files also annotate parameters with `@F`, which should become `@NonNull`. Once `g_2` is no longer imported anywhere, it's worth checking whether it can go. A useful test, or at least a compile-and-run check, is that each view model still delivers a success value to `onSuccess` and a Throwable to `onError` through the same scheduler transformer.